When the server reports that an account is disabled (error code 7), the "你的账号已被禁用" toast is raised from a worker thread. That can crash or fail to show. The message should show reliably. The entry-point login check should also carry a clearer name that says it requires login.

At present handleErrorCode in SessionManager handles error code 7 by setting AppState.loggedIn to false and calling Toast.makeText directly with the passed Activity. The callers invoke this from background threads after a network reply. Toast needs a Looper-backed thread, so showing it there can throw or silently do nothing. I'll post the toast through activity.runOnUiThread instead. That means the activity parameter has to be final so the anonymous Runnable can capture it. The flag assignment and the return of true stay synchronous, so callers get the same result right away. A comment will record why the hop is there. Code 5's branch gets no change here.

I'm also renaming enterWhenLogin to requireLogin, because it returns false when checkLogin fails and callers bail out. CollectionMove already calls requireLogin, and any other call sites probably need a look too. A test should call handleErrorCode(7) off the main thread and check that it returns true, that loggedIn is false, and that the toast arrives without a crash.